The movie repository and the code that uses it are hard to read and maintain. Every call returns an unclear wrapper type called q66 and is chained with single-letter methods (.e, .b, .c, q66.a). This hides which scheduler does the work, which thread delivers results, and where a subscription happens. I want the repository's fetch methods and their callers to use the project's standard RxJava Observable API and its usual operator names. Scheduling and results must stay exactly as they are now, so anyone who knows RxJava can follow and change this code.

Right now each MovieRepository method (fetchHomeMovies, fetchListEpisodes, fetchServerData, fetchPage and searchMovies) returns q66<Result<…>>. The API calls go through retrofitResponseToResult, which builds an ordinary Observable chain: map turns a successful Response into Result(body, null) and a failed one into Result(null, error), and onErrorReturn turns a thrown failure into Error code 999. It then wraps that chain in a q66 constructor. The repository calls .e with schedulers.io() and .b with schedulers.androidMainThread(). Callers finish with .c(observer) and then register the observer with a disposable container through .b. fetchPage builds its stream with q66.a(FetchPageOnSubscribe(pageUrl, userAgent)).

The problem is readability, not behaviour. From the arguments, .e is where the work runs (io or background), .b is where results are delivered (the main thread), .c subscribes, and q66.a creates a stream from an emitter. None of that shows in the names. The wrapper also sits on top of something that is already an io.reactivex Observable. So I will have retrofitResponseToResult return the map/onErrorReturn chain directly as Observable<Result<T>>. The repository will then use subscribeOn(io) and observeOn(androidMainThread) in the same order as before, and fetchPage will use Observable.create. I considered two shortcuts the code suggests: a type alias for q66, or extension functions named e/b/c on Observable. Both would compile with fewer edits, but they keep the opaque names, and making those names readable is the whole point.

Because the return types change, every caller has to move with them. HomeViewModel's load functions switch from .c(observer) to .subscribe(observer). The .also block that adds the observer to compositeDisposable still works, because it only uses the observer captured outside the call. DialogClickListener's user-data fetch gets the same scheduler and subscribe renaming. RemindNextEpisodeService builds its streams from LatestHistoryEmitter and RowExistsObservable with q66.a, so it needs the same treatment with backgroundThread() and androidMainThread(), plus the Observable import. I will leave the disposables .b calls alone; they belong to the disposable container, not the stream. The other callers that are not part of this pass probably still need a look for leftover .c or q66 uses.

Edge cases: Observable.create needs an ObservableOnSubscribe. I still need to check that FetchPageOnSubscribe, LatestHistoryEmitter and RowExistsObservable actually implement it and were not written against q66's own create signature. subscribe(observer) only works if ResultObserver and the service's observers, through BaseObserver, are real RxJava Observers. The documented behaviour that a null limit goes to the API unchanged must survive. fetchPage still skips movieApi and uses the caller's user agent.

A test should use trampoline schedulers and check several cases. A successful response should give Result(body, null), a non-successful one should keep its HTTP code, and a thrown error should give code 999. fetchListEpisodes should pass a null limit through as null. Each repository method should subscribe on io() and observe on androidMainThread(), which can be checked by injecting distinguishable schedulers.